The PK start dialog still reads its bean data through Java-style getters such as getGap() and getNotice(). The message beans are moving to idiomatic Kotlin properties, so the dialog should use property access and keep compiling and behaving the same as before.

DialogPKStart's init block takes its countdown from startBean.getGap(). It fills subtitleText, titleText and footerText from getPk_dur(), getNotice() and getScore_notice(). It builds contentText from the gap plus "秒后自动开启". MsgPKAutoBean is probably becoming a Kotlin class with plain properties. The same migration seems to be running elsewhere: GlobalConfigService getters turn into properties, some boolean members become isMute()/isValid() functions, and findViewById results get !! in the managers. Once the bean is converted, the explicit getter calls here would probably stop compiling, so the dialog has to switch to gap, pk_dur, notice and score_notice.

The behaviour should stay the same. The countdown still starts from gap, and the same three texts and the auto-start message are set. One thing to check is whether the converted properties are nullable. If they are, the text assignments still work on TextView, but countdown may need a non-null Int. A quick check is to open the dialog with a known bean and confirm that the countdown value and all four texts match what the getters returned before.